The test for the user base-info screen carries its own private helper that writes a small solid-colour PNG so that it can stand in for a gallery pick and a crop result. The archive test helpers already have the same routine, line for line, for the same purpose. Two copies of the "fake gallery picture" can drift apart, so a change to how test images are made would have to be applied twice. The wanted outcome is a single shared way of making test pictures that both the archive tests and the user base-info test use, with no change in what the tests check.

Right now UserBaseInfoActivityTest has a private static png(File) method. It creates a 40 by 40 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it to PNG into the given file and returns the file. The avatar test calls it twice. The first call writes the picture it hands back from the ACTION_PICK album intent. The second writes the file at the crop intent's EXTRA_OUTPUT uri before the crop result is returned. ArchiveTestSupport.png in the archive ui package does exactly the same thing and is documented as "a small picture, as a gallery would hand one over". The duplication is the whole problem.

I want to reuse the archive helper instead of creating a third home for it. A new shared test utility would be a cleaner place for it, but it would mean moving code that the archive tests already depend on, and this change is meant to stay small. ArchiveTestSupport is package-private, and so is png, so a test in the user package cannot reach either one. I have to make the class public and make png public. Its other members, such as DAY, can stay package-private. Then both call sites in the user test can call ArchiveTestSupport.png, and the private copy goes away.

Once the local helper is gone, the Bitmap, FileOutputStream and IOException imports in the user test are no longer used, so I drop them and add the import for ArchiveTestSupport. File is still needed for the paths. The test method probably still declares throws IOException, or something broader, because the shared png throws it. I should confirm the method signature still compiles. Because the bytes written are identical, the crop output file and the decoded avatar should behave as before.

No new test is needed. What matters is that the existing avatar flow still passes unchanged. That flow runs the album pick and then the crop. It waits for the "保存成功" toast, checks that the birth date reads 1990-05-20, and checks that the saved avatar is not null and matches UserManager's user. The archive tests that use png should also still compile and pass now that the method is public.